The postcard view in this app has three small bugs. If a drag starts outside the card, the card still jumps on move, because the offset is worked out from a stale or zero down point. Changing the message text does not update the drawn text. The asset stream used to load the postcard image is never closed. Dragging should only respond to touches that begin on the card, new text should show up, and the resource should be released.

In onTouchEvent, ACTION_DOWN records mDownX and mDownY only when mCardRect contains the touch point. ACTION_MOVE, however, always computes mOffsetX and mOffsetY from those stored values. A gesture that starts off the card therefore uses 0.0f or the previous gesture's down point, and the card leaps. I could reset mDownX/mDownY on a miss, but any reset value would still produce a bogus offset. What's needed is to remember whether this gesture began on the card. I'll store that result in a field at ACTION_DOWN, and in ACTION_MOVE return true early when it is false, so the gesture is still consumed but nothing moves. A test should check that a down outside mCardRect followed by moves leaves the offsets unchanged, and that a down inside still drags as before.

setPostText only assigns mPostText. The cached mTextLayout is probably built once from the old text and reused, so I'll null it there so it gets rebuilt on the next draw. I still need to confirm that the draw path recreates the layout when it is null. In the image loader, the InputStream from the assets is never closed, so I'll close it after decoding. On the exception path the stream still leaks; a try-with-resources or finally would cover that case.